The train car classes are hard to read and maintain because of inconsistent, misspelled and unclear names. The field that keeps the start point is spelled "tempcurent". The per-frame drawing method is called Draw2 even though there is no first Draw. The constructor takes cryptic parameters such as rw, clm, frw, fcl, tr, posx and speed that do not match the fields they set. It also builds its vectors through throwaway temporaries. I want this class named consistently with the other train classes, with exactly the same runtime behaviour, so readers can follow the code without guessing.

Right now Trainthird's constructor copies pos into a local mypos, then makes a second copy of that into tempcurent. It also copies finalposition into a local tempfinal, and only then assigns current and finalp from those locals. The parameters rw, clm, frw, fcl, tr and speed are assigned to row, col, finalrow, finalcol, targetreach and trainspeed. The parameter posx is never used in the lines I can see. The per-frame method is Draw2. On arrival it sets tempcurent to finalp and takes the next finalp from GamePlay.trainlist1.get(0).tempcurent. The same misspelling and the same Draw2 name appear in Trainsecond and Trainrun, so this is a naming problem shared across the train classes, not a local one.

I am renaming across the set together rather than fixing one class. Trainthird reads tempcurent off the leader in GamePlay.trainlist1, so its field name has to agree with whatever class sits in that list. Renaming the field here alone would break that access, so Trainrun and Trainsecond move to tempcurrent and Draw at the same time. The call sites of Draw2 also need updating; they are probably in GamePlay's render loop, and I still need to look to be sure. While touching GamePlay, the same cleanup covers blastleft/blastright (now blastX/blastY), maiGameMatrix, and a few private names. Every reference to these needs a search through the project.

For the constructor I am using parameter names that match the fields, with this. qualification, and the same signature shape Trainrun already uses. That means posx becomes index, which also matches the other two classes. I am removing the intermediate locals but keeping the copy semantics exactly. current is a new vector built from pos.X and pos.Y. tempcurrent is a separate new vector built from current's coordinates, so moving current does not drag the start point along. finalp is a new vector built from finalposition. A tempting shortcut would be to assign tempcurrent = current, or to store pos directly. Either would introduce aliasing, and the comments explicitly promise that this does not happen, so I am not doing that.

The arrival branch deliberately keeps its shared references. tempcurrent becomes the same object as finalp, and finalp becomes the leader's tempcurrent object. I am changing only the names there and updating the comment, which still notes that only current is mutated while moving. The Javadoc that mentions Draw2 is updated to say Draw, so the comments do not point at a method that no longer exists.

A test should pin down that nothing changes in behaviour. After construction, current and finalp must be distinct objects from the vectors passed in, with equal coordinates. tempcurrent must be a distinct object from current, with the same start point. Advancing current must leave tempcurrent and the caller's vectors untouched. Beyond that, the main check is that the whole project compiles against the renamed method and fields.